Across the generated JMI model classes, each association getter for multi-valued references stores the association query result in a throwaway local `List` and then returns it. This is repetitive noise in many files. The getters should return the query result directly, with no change in behavior.

Right now, getClientDependency, getConstraint and getImporter in this class each cast refOutermostPackage().refAssociation(name) to RefAssociation. Each calls queryFirstEnd(this), puts the result in a local List, and returns that local as a Collection. The local adds nothing. It is only read once, and narrowing to List and then widening to Collection has no effect. I can return the expression itself. The same object reaches the caller, so anything relying on getting the live association list (for example refSetValue extending it with addAll, as one sibling's comment describes) still works.

I'll apply the same one-line rewrite to the sibling model classes as well. That covers their getSlot methods, which use querySecondEnd on ObjectSlot. Their comments and formatting stay as they are. After that, this file's List import may be unused, so I need to check it. A test should confirm that each getter still returns the very list the association query produces, and that it reflects links added afterwards.